The data manager, preference, billing and base presenter contracts now expose their values as Kotlin properties (lypService, deviceIdProvider, preference, user, billingService, planPackage and so on) instead of getter methods. The presenters still call the old getter-style accessors, so the build fails. The registration presenter and its neighbours need to use the property-style API so the app compiles again. Behaviour must stay the same: the identifier header, the stored user id, token updates and the credential replacement should all work exactly as they do now.

RegisterPresenter reaches the service, the device id provider and the preference through the data manager with getter calls. It uses getLypService() for every request and for every header update. It uses getDeviceIdProvider().getDeviceId() for the identifier and getPreference().getUser() for the uid. When it writes the credential row it reads StringFormatUtility.formattedCurrentTime as a property. Since the contracts are now Kotlin properties, none of these calls resolve any more. The formatting helper seems to have gone the other way: its current time is now called as getFormattedCurrentTime(). I should check how StringFormatUtility declares it, but the call sites have to match that declaration either way.

Two things matter here: what the presenter reads and when it reads it. newIdentifier and uid are custom getters, and their comments promise a fresh read on every access. uid needs this most, because registerWithPhone saves a user id that verifyPhoneNumber and setPassword then read back. If I turn these into plain initialised vals they would be read once at construction and go stale. So I keep them as get() properties and only change what they call inside: deviceIdProvider.getDeviceId() and preference.user. A Kotlin property with a getter still runs its getter on each access, so nothing gets cached by accident. serviceV2() stays a method call on lypService, so every request still asks the service for it again. BasePresenter's new apiServiceV2 property keeps that same uncached behaviour.

I considered adding small wrapper functions in the presenter with the old names, so fewer call sites would change. I rejected that. It would keep two spellings for the same thing and hide the real API. The other presenters (Login, DeleteAccount, Purchase) and FlowDataManager are moving straight to property syntax. That includes billingService.planPackage, which is now assigned directly, and event.events taking a mutable list. RegisterPresenter should follow them. The references to localStorage and preferenceInterface already read as properties, which fits BasePresenter now declaring them as overridden vals. BasePresenter also marks baseView with @UnsafeVariance so a property of type V can sit in a class where V is declared out.

The order of operations must not move. onAttach still sets the identifier header before any request. saveCredential still writes the preferences and updates the access token header first, then starts the thread that deletes all credentials and inserts the one for auth.issueFor. registerWithPhone still calls showLoading before it builds the request. verifyPhoneNumber still hides loading on both outcomes without ever showing it. The calls are renamed and nothing is reordered.

Elsewhere, LoginPresenter now reads auth.data?.issueFor in lower case and isUserLoggedOut as a property, so the auth model and the preference interface probably changed to match. Any other presenter, activity or test that still calls getLypService(), getPreference(), getBillingService() or getUser() needs the same treatment. I should search the whole project for those names and not trust the compiler to find them one module at a time. Test doubles and mocks of DataManagerInterface and PreferenceInterface will also need their stubs changed to property getters.

Tests should pin down the behaviour the comments describe. onAttach should pass the device id provider's current value to updateHeaderIdentifier. After registerWithPhone saves a user id, verifyPhoneNumber and setPassword should send that same id, which shows uid is read fresh each time. Each success path should pass the returned access token to updateHeaderAccessToken. Saving a credential should leave exactly one stored row, and that row should carry auth.issueFor. A clean compile of every module that depends on these interfaces is the first check.